In the chapter tip dialog, tapping the give-reward button a second time while the first order is still being sent should not place a second order. The reader should get a single payment answer and a single toast, not duplicate orders or messages. A test should pin this down.

The tip dialog opened from chapter "101" lets the reader pick Alipay and tap give_reward_btn. That sends an order, and the answer comes back as a toast. In this test setup the payment fails, so the toast reads "打赏失败". The existing tests in J12TipsTest cover logging in, history, and the empty-tipper case. None of them covers a second tap before the first order has settled. This is the case where a duplicate order or a doubled toast would show up.

Only a test is needed, because no other code file changes. I probably want to check that the dialog's guard already holds rather than add one. The test records ShadowToast.shownToastCount() after choosing Alipay, taps the button twice, then runs Host.settle(). It asserts the latest toast is "打赏失败" and that exactly one new toast appeared. Counting toasts is the visible sign that only one order was placed. I take the baseline after the Alipay click so that any toast from choosing the method is not counted.